The payment tests that take a guest through checkout, the donation test and the pay-per-view title test, each repeat the same steps for the guest contact-details sheet: wait for it, type a phone number and an email, then submit. Any change to that sheet has to be made in both places. The pay-per-view test also checks that the proceed-to-pay sheet is present only once, at the moment the contact sheet appears, which depends on the order the sheets come up in. I want these steps written once, and I want the pay-per-view test to wait for the proceed-to-pay sheet instead of checking it a single time.

Both guest checkout tests in PaymentJobsTest run the same sequence inline. They wait with until for a GuestUserPaymentInfoBottomSheet whose view is non-null. They take its requireView(), set the user_phone and user_email EditTexts, and tap submit through AppStart.tap. The only differences are the phone and email strings: "5550142" and "donor@mail.test" in the donation test, "5550143" and "viewer.ppv@mail.test" in the pay-per-view test. After that, both wait for PaymentCheckoutFragment and compare guest.email against the email they entered.

The pay-per-view test has a second problem. Once the contact sheet is up, it asserts right away that ProceedToPayBottomSheet is shown, with no wait. The assertion passes only if the proceed-to-pay sheet is already in place when the contact sheet's view exists. The test is really asserting that both sheets open, not the timing between them, so it should wait for the proceed-to-pay sheet with until. Then it can fill the contact sheet, which does its own wait.

I'll move the shared sequence into a private extension on DashboardBaseView that takes the phone and email. Both tests already call shown<...>() on the dashboard, so an extension keeps the call sites short. It also follows the file's existing style, which has a private ReelsPlayerFragment.locked() extension next to it. A helper that takes a fragment manager or the sheet itself would push the lookup back onto each caller. I could also have the helper return the sheet's view so callers can assert more on it, but neither test needs that. The wait on the view being non-null has to stay inside the helper, before requireView(), or the helper would fail when the sheet is still attaching. The KDoc should say the helper waits for the sheet, fills it, and sends it.

Nothing outside the two tests needs to change. In the donation test, the steps before the sheet opens (entering "5" in et_amount and tapping rr_donate_btn) and the checks after it stay as they are. In the pay-per-view test, the tap on moviePriceCoin stays, and the only change is that the proceed-to-pay check becomes a wait before the helper call. Both tests should still end by waiting for PaymentCheckoutFragment and asserting that guest.email equals the email typed into the sheet. That is what shows the helper actually submitted the details.